Opening a saved resume in one of the format previews is supposed to re-save that profile into the app's Resume folder. Instead it passes the profile's name where a directory path is expected, so the data does not end up alongside the other profiles and the profile list may not pick it up. The email, share and export buttons on the preview also need to work against the single resume model and exporter that the rest of the app now uses. Profiles should save reliably, and the buttons should keep working.

In the fragment's setup, when the screen is opened from a profile, the code strips the extension from the profile name and then calls saveToDirectory with that bare name. The sibling branch for RESUME_SOURCE loads from dirPathToSave and then also saves to profileName. ProfileEditorFragment, in contrast, saves by passing the app's files directory plus "/Resume". So here the name is treated as the target path, which is the bug. The data lands in the wrong place and is not written where ProfileListFragment loads each row from.

I am making both branches pass a real directory. The profile branch uses getActivity().getFilesDir().getPath() plus "/Resume", matching the editor. The source branch reuses dirPathToSave, which it already loaded from. Because the save call now takes only a directory, the model still needs the file name. In the profile branch I set ResumeModel.currentName to the trimmed profileName before saving. In the source branch, loadFromDirectory probably records the name itself, but I still need to check that. Otherwise that branch would save under a stale name.

The other screens now import ResumeModel instead of ProfileData or ResumeData, and ProfileListFragment calls ResumeExporter.checkStoragePermission, so the exporter has changed too. Its instance is reached through `instance`. Email and share both go through shareFile, and the "Email" or "Share" tag says which one is meant. Export goes through exportFile, which still returns a path or null. A test should open a profile named like "cv1.json" in a format view and check that the file is written under the Resume folder as "cv1". It should also check that the list then shows its contact details, and that export still yields a path.